The audio content provider is hard to read because its names say nothing. The file descriptor is called `t`, the requested asset id `ud`, and the extracted cache file `recordedFile`, although nothing is recorded. The overridden `delete`, `insert` and `update` parameters are `s`, `as` and `contentvalues`. This is part of a wider naming cleanup across the book-loading classes. I want every name in this provider to state what it holds, with the standard provider parameters named the usual way. Behaviour must stay exactly as it is, apart from the debug log line naming the id properly.

Right now `openFile` reads the `id` query parameter into a local called `ud` and logs it as "ud = ". It builds a file named after that id with an ".mp4" suffix inside the context's cache directory and stores it in `recordedFile`. It rejects the request with a FileNotFoundException if that file's canonical path does not start with the cache directory's canonical path plus a separator. If the file is absent, it opens the SQLite database named by the URI path read-only, queries `content` from `assets` for that id, and writes the blob into the file. On a failed write it deletes the file. Finally it opens the file read-only into `t` and returns it. None of that logic is wrong. The trouble is that `ud`, `t` and `recordedFile` make a reader guess, and `recordedFile` actively suggests a recording when the file is really a cached copy of a database asset.

I'll rename by meaning only. `ud` becomes `id` because that is literally the query parameter's name. `recordedFile` becomes `cachedFile`, which matches the comment about extracting the asset once into the cache. `t` becomes `fileDescriptor`. For the stub overrides I'll use `selection`, `selectionArgs` and `values`, the names the ContentProvider contract itself uses for these parameters. Renaming parameters of an override changes nothing for callers, so this stays local to the file.

I could go further and split `openFile` into an extraction helper and a lookup, or restructure the write-and-close handling. I'm deliberately not doing that here. The rest of this cleanup renames things like `cursor1`/`cursor2`/`cursor3` in Element, drops the redundant `findCursor` alias in Asset and the duplicate `dumpedFont` in Font, and renames `colId2` in Page. Keeping this provider to pure renames keeps the whole set reviewable as behaviour-neutral, and any structural change deserves its own review.

Edge cases are mostly about not altering semantics by accident. The exception text becomes "Invalid id: " followed by the same value, so the message is identical. The debug log changes from "ud = " to "id = ", which is the one observable difference, and it is intended. I still need to check whether the class or its superclass exposes anything named `id` that the new local would shadow in a confusing way. I also need to confirm that the `db` handling and the catch block further down reference none of the renamed locals. The canonical-path comparison, including the trailing separator, must stay character-for-character the same, and so must the query string and its argument array.

Since nothing should behave differently, tests should pin down the existing contract. A cached id returns a readable descriptor without touching the database. An uncached id with a matching row gets extracted into the cache and then served. An id whose resolved path leaves the cache directory, for example one containing "../", throws FileNotFoundException with the "Invalid id: " message. The stubbed `delete` and `update` still return 0, and `insert` returns null. If those already pass and still pass, the rename is sound.